The takeover and landscape companion side-sheet composables still use opaque references such as `n0.H_2` and `androidx.compose.foundation.layout.g_2`. The same values are spelled with the readable Compose names in the other UI code. The colour and size references here should use those readable names as well, so the code is easier to read and search, and stays consistent with the rest of the codebase.

At present `TakeoverContent` passes `n0.H_2.k` as the carousel `backgroundColor`. `LandscapeCompanionSideSheet` and `Divider` build their modifiers through `androidx.compose.foundation.layout.g_2.c`, `.e` and `.g`. Elsewhere in the codebase these names map to Compose's `Color` and `SizeKt`: the same rename turns `H_2` into `androidx.compose.ui.graphics.Color` and `g_2` into `SizeKt`. I'm only changing the qualifier and keeping the member names (`k`, `c`, `e`, `g`) and their arguments. That way the behaviour stays exactly the same: the same background colour, the `1f` fraction and the `1` size on the divider.

I'm applying the same mapping used in the other files rather than taking the chance to rename the members too. Inventing meanings for `c` or `e` could easily be wrong, and a pure qualifier swap is easy to review. The references I leave alone in these hunks, such as `n0.l0_2.a` and `R.f0_2.a`, stay untouched. I also need to check that the new fully qualified names resolve in this file and that no stray `n0.H_2` or `g_2` use is left behind. A build, plus a screenshot check of the side sheet and the divider, should show nothing has changed.